Several platform wrapper methods pass bare magic integers to Android APIs: the SDK extension version lookup uses 1000000, and the vibration composition helper adds primitive 1. Readers cannot tell what these values mean without looking them up. They should use the platform's named values so the intent is clear and easier to review.

Right now sdkExtensionVersion asks SdkExtensions.getExtensionVersion for extension id 1000000, and addScaledPrimitive calls addPrimitive with 1 as the primitive id. The Javadoc even has to explain "primitive 1", which shows the literal carries no meaning on its own. The framework already exposes named constants for these. SdkExtensions.AD_SERVICES corresponds to 1000000, and VibrationEffect.Composition.PRIMITIVE_CLICK corresponds to 1. Swapping them in leaves behaviour unchanged and makes the code say what it means. I am doing the same cleanup in sibling helpers, where getDevices(2) and the notification importance 3 get the same treatment.

Compile-time constants inline to the same values, so behaviour stays identical at runtime. The one thing to confirm is that the compile SDK is new enough to declare both fields. I also need to reword the Javadoc so it names the click primitive instead of the number. A test could assert that sdkExtensionVersion forwards the AD_SERVICES id. It could also check that addScaledPrimitive records PRIMITIVE_CLICK with the given scale and delay.